In F5Activity, every method that checks whether a string contains a special symbol uses the same fixed sample text, "判断是不是特殊符号+-@?,", which plainly has several symbols in it. Each one still reports false. The check only succeeds when the whole text is exactly one entry of the symbols array, which never happens for a real sentence. Any caller that relies on these checks to spot or reject symbols is getting a wrong answer. The wanted behaviour is that each check returns true whenever the text includes any listed symbol anywhere in it.

The special-symbol check is repeated in many methods of F5Activity. Each copy loops over a symbols array and compares it with the literal text "判断是不是特殊符号+-@?,". The comparison is text.equals(symbols[i]), which tests whole-string equality. Since the text is a full Chinese phrase followed by symbols, it can never equal a single entry, so every copy falls out of the loop. I still need to confirm the exact return value after the loop, but the intent plainly assumes false. The cause is simple: the code compares the whole string when it should test for a substring.

The smallest fix that keeps the existing structure is to replace equals with contains in each copy. The loop then returns true at the first symbol found anywhere in the text. A regular expression or a character-class scan would also work. But the symbols live in an array of strings, and entries might be longer than one character. With contains, multi-character entries keep working and no characters need escaping, which a regex built from "+", "?" and similar would need. Merging the copies into one helper would be cleaner. For this fix, though, I only want to correct the comparison, so I apply the same edit at every copy.

There are some edge cases. If any symbols array holds an empty string, contains returns true for every text. I need to check each array's contents, since they may differ between methods. Null entries would throw, which they would not have with equals. Matching is now position-insensitive in the substring sense, which is what "contains a special symbol" means. No other files change, but I should check whether other files have the same equals pattern or call these methods in a way that assumed the old, always-false result.

A test should use the sample text and confirm each check returns true. It should also confirm a symbol-free string such as "判断是不是特殊符号" returns false, so the fix does not simply make everything pass. A case where the symbol sits at the start or the middle would confirm the position does not matter.